The game applet class no longer builds or behaves correctly. It still refers to fields on GameContext and SlotNames by names those classes no longer have, so compilation fails. Every encoded string constant in the class is also empty: the seven font family names, the game name, the four player-data keys and the whole strings table. Fonts, sound and image names and the client setup all get blank text. The applet should compile against the current shared context and slot-name classes, and every constant should hold its proper encoded value, so that resources load and the game starts.

Right now every constant in this class is built as decodeString(xorChars("")). That covers titleFont through microFont, gameName, the four entries of keys and all the entries in the strings array. Since the input is empty, each one decodes to an empty string. Each Font is therefore made with a blank family name. defineSounds and defineImages register names that are just concatenations of empty pieces. connectToServer hands SingleClient an empty game name and a key array of four empty strings. The applet may look like it runs, but nothing it asks for by name can resolve.

The second problem blocks the build. The class reads and writes context.params, context.height, context.profile, context.texts, context.sounds, context.images, context.client and context.gameSelect. The context class now calls these parameters, index, settings, textManager, soundManager, imageManager, session and scoreTable. The other classes that share the context already use the new names, for example GameSelectPanel with context.index, context.imageManager and context.session. Likewise, SlotNames now exposes tagNames and altTagNames rather than primarySlots and secondarySlots. The player profile's setter is now called load, not setData. Some of the new names are unclear, such as index for what is passed as sy, or scoreTable for the GameSelectPanel instance. Still, I'll match what the context class declares and not rename it back. Other files already depend on these names, so renaming the context would spread the breakage again.

For the strings, I'll put the proper encoded literal into each xorChars call and keep the decodeString/xorChars pattern as it is. That matches how GameSelectPanel and SlotNames store their constants, and it leaves the runtime decoding path unchanged. I could have swapped in plain literals, but that would break the convention the rest of the code follows and would make this class different from its neighbours. All seven fonts share one family literal and differ only in style and size, which stay as they are. The four keys each get their own value. In the strings table, many slots share one repeated literal. I'll keep the array length and order intact, because the code indexes it by position: strings[77], strings[64], strings[75] with strings[66] and strings[68], strings[52], strings[56] and others.

Some edge cases need care. The sound loop in defineSounds goes over 7 slots and skips nulls in tagNames and altTagNames. SlotNames already has nulls at fixed positions, and the two arrays have different null patterns, so the null checks must stay on both arrays separately. The login path still checks that getUserData is non-null before calling settings.load. destroyApplet still guards both scoreTable and session against null, because either can be missing if startup failed early.

Other parts of the project probably need the same treatment: any remaining classes that still use the old context field names, or whose constant tables are still empty. GamePanel and the slot-name code are already being updated alongside this class. I should grep for the old identifiers across the project before building so nothing stale is left.

A test should check that every entry in keys and strings, and every font family, decodes to a non-empty value. It should check that the strings array keeps its length so the indexed lookups stay in range. It should also check that the class compiles against the current GameContext and SlotNames. A startup smoke test should confirm that after init, defineSounds and defineImages, the context's soundManager, imageManager and settings fields are set, and that scoreTable is created once the content-ready state is reached.